The sign-in screen's cancel button does not build. Its content is handed to TextButton in a form the compiler will not accept for the button's content slot. It should compile and behave exactly as before: same label, and `second` still runs as the cancel action.

Right now SignInContent reads `ComposableSingletons.cancelButtonContent` into a local typed as `ComposableLambda`. It then passes that local as the content argument of `ButtonKt.TextButton`. That slot takes a `Function3`, the row-scoped content lambda. Java probably cannot match the declared `ComposableLambda` type to that parameter on its own, so the call fails. I cast to `kotlin.jvm.functions.Function3` at the call site. I could retype the local instead, but the cast keeps the change to the one argument. Everything else in the call stays as it is: `this.second` passed straight through as the action, the nulls and `false`, and the flags `805306368` and `510`. The error and message blocks below the button are untouched.

Other content-slot calls across the settings screens need the same kind of fix. The `rememberComposableLambda` calls there also move to the form that takes `true`, the composer and `54`. Those sites still need a look so each cast lands in a spot that actually compiles. A test should confirm that the sign-in screen builds, shows the cancel label, and that tapping cancel invokes `second`.